When the bracelet reports that its new firmware version is in place, the OTA screen freezes for several seconds before it reconnects. Separately, if checking for a new firmware version fails with an exception, the user is left with no message at all. The wait should not block the screen, and a failed version check should tell the user it failed.

In the receiver branch that handles the new firmware version, the code sets the upgrade_new_firmware_version text and then calls Thread.sleep(5000). Only after that does it call DupMainActivity.mService.disconnectBt(false) and post a 20000 ms delayed rescan that also dismisses the dialog. Because the sleep runs on the thread handling the broadcast, probably the main thread, the UI stops for those five seconds. The text just set may not even draw until the sleep ends. I plan to keep the same 5000 ms delay but move it into a Handler postDelayed. Inside that runnable I will do the disconnect and the nested 20000 ms postDelayed for startDeviceScan and dl.dismiss(). The try/catch moves inside the runnable, so a RemoteException from disconnectBt is still caught where it is thrown.

In the version-check catch block, the exception is only printed. I will also call setText with check_new_version_error. The finally block still dismisses the dialog. A test should check two things: after the broadcast, the screen stays responsive and disconnectBt happens only once the 5-second delay has run; and a failing version check shows the error text.